The "notopbuttons" skin flag does nothing to the table's top bar today: the account, open pay-in, help and leave-table text buttons stay where they are built. With the flag set, these four buttons should move to their side slots (128, 248, 1168 and 1288 at y -100) and keep their size and z-order. Without the flag, the bar should look exactly as it does now.

SideLayoutTransform already overrides the four slot hooks (transformLeftOuter, transformLeftInner, transformRightInner, transformRightOuter) with the positions I want. But those hooks take and return a WidgetGroup. FeatureHost's getAccountButton, getOpenPayinButton, getHelpButton and getLeaveTableButton build a ButtonContainerDescriptor with createTextPanel, set a position and z-order, and return it without consulting the transform chain at all. So whatever SkinFeatures registers for "notopbuttons" never reaches these buttons. I'd rather change the hook signatures in TableTransform to ButtonContainerDescriptor than cast or wrap at each call site. The overrides then work directly on the same descriptor the getters return. That also means updating SideLayoutTransform, DefaultLayoutTransform's transformComponent, and any other subclass. I still need to check whether anything else calls these hooks with a WidgetGroup.

In FeatureHost I'll add one private helper. It walks the transforms vector in order and picks the hook by slot: 0 account, 1 open pay-in, 2 help, 3 leave. Each getter passes its built button through it. If no transform is registered, the button comes back untouched. The test builds a host through SkinFeatures with "mobile,notopbuttons" and expects the four relocated buttons with widths 121/120/121/120 and their z-orders intact. With plain "mobile" it expects the original positions (0,0) and (1160,0).